The header shows the logo and title using the old item fields (item.action.logoUrl, item.title). The item model now uses onClick.displayLogo and displayName, so the header no longer matches the model. The header should read the new fields so it keeps showing the right logo or title text.

Right now the header checks item.action for a non-empty logoUrl. If the URL does not contain "logo-eureka-02.2600.png", Picasso loads it into the logo. If the load fails, or the check fails, the header falls back to item.title. The item model has moved to an onClick object carrying displayLogo, and the display text is now displayName. This header still points at the old names, so it has to follow. The other fragments reading the same model, such as the web view, detail and CMS list screens, need the same switch. I will simply rename the fields the header reads and keep the rest as it is.

I keep the behaviour the same: the null check on onClick, the empty check, and the placeholder-filename exclusion that treats that logo as missing. Both fallback paths, Picasso's onError and the else branch, must use displayName so they stay consistent. A test should check three cases. A real logo URL shows the logo. The placeholder filename, an empty displayLogo or a null onClick shows displayName. A failed image load also shows displayName.